The first entry in the effect strip of the photo-editing screen is built by a helper whose names do not say what it does. The method is called `addButton`, its second parameter is called `filterId` even though it holds a drawable resource id, and the local button is called `freezeIcon` even though tapping it resets the filter. Anyone reading the strip setup has to open the helper to learn that it makes the reset button. The names should describe the method's real purpose and its arguments. Behaviour must not change at all.

Today `addButton(LinearLayout, int)` builds a holder sized from `screenHeight * 0.15` and puts a centered button in it, `screenHeight * 0.1` on each side. It sets the button's background to `R.drawable.icon_new_none` when the int is 0 and otherwise uses the int as a drawable resource id. It adds the holder to the container and attaches a `ResetFilterClickListener`. The name `filterId` suggests a filter identifier, but the code only ever treats the value as an icon resource. `freezeIcon` looks left over from some other use. The code's own comment already says the value is a drawable resource id, which is a sign the names are the problem.

I'll rename the method to `addResetButton`, the parameter to `iconResId` and the local to `resetButton`. I'll update the section banner comment and the inline comment so they match. I could have made the method take no argument, since the one caller passes 0. But keeping the parameter leaves the option of a custom icon, and it keeps this a pure rename with no change to the signature's shape. The 0 fallback stays exactly as it is, so a resource id of 0 still means the default icon.

The caller in the effect-strip setup needs `addButton(effectStrip, 0)` changed to `addResetButton(effectStrip, 0)`. I still need to search the project for any other callers of `addButton` on this activity, because it is public. Nothing in the layout or listener logic changes. A test, or a quick manual check, should confirm three things: the strip's first child still shows `icon_new_none`, it keeps the same size, and tapping it still triggers the reset listener.